The account screen stores the view bound to R.id.accountItem in a field named as though it were a logout control. That name misleads anyone reading or extending the fragment. The field should be named for the account item it actually holds, so the code reads correctly.

In AccountFragment, the view lookup binds R.id.accountItem to a field called mLogoutView. The layout id says this is the account item row, not a logout button. The mismatch makes it look as if the fragment keeps a reference to a logout control, which confuses anyone wiring up clicks or visibility. I'll rename the field to mAccountItemView so it matches the id it is bound from. I'm not renaming the layout id instead, because the id probably appears in the layout XML and maybe elsewhere, and it already describes the view correctly.

This is a pure rename and behaviour should not change. I still need to find every other use of mLogoutView in the fragment, such as click listeners or setVisibility calls, and update them, or the build fails. mLogoutView is private to AccountFragment, so no other file can use it, and there are no other files to check for consistency. No new test is needed beyond the project compiling and the account screen working as before.